The gallery screen's context-menu handler, storage permission request and layout-manager selection compare against bare numbers (-1, 2, 0). That makes the intent hard to read and easy to break. They should use their meaningful names, with behaviour unchanged.

Right now onContextItemSelected bails out when the item id equals -1. The comment next to it already says that is RecyclerView.NO_POSITION, so I compare against that constant directly. The layout switch has a case for GridLayoutManager.VERTICAL beside a bare case 0. That 0 is the horizontal orientation value, so naming it GridLayoutManager.HORIZONTAL states the intent without changing which branch runs. It still builds a LinearLayoutManager. Whether that mapping is correct is a separate question I am not touching here. Both swaps compile to the same values.

The permission call passes a literal 2 to ActivityCompat.requestPermissions. I want it to pass the requestCode variable in scope instead, so the request code can't drift from whatever the surrounding code uses. I still need to confirm that requestCode is defined in that scope, and that the value the code expects back in onRequestPermissionsResult is 2. If it is not, results would be routed differently. A test should pin down that the wallpaper/share permission flow still reaches its granted branch.